The danmaku test class checks the same flow twice. One test builds a danmaku JSON by hand and pushes it straight through a viewer's IBackService. It also waits a fixed second for the server's id answers to arrive. The other test exercises the path a real viewer uses. I want the class to cover the danmaku feature once, end to end, starting from what a viewer types under the player. That test should still show the message is stored by the server and reaches the other viewer exactly once, with the sender getting no copy back. The class description should say this.

Two of the class's tests cover this flow. The one I am keeping probably types the danmaku under the player. It then checks that the "barrages" store holds one entry whose "val" is "好戏开场！" and that the first received message parses to that text. The other test, danmakuIsStoredAndReachesTheOtherViewer, sets up two viewers and builds the message with BarrageUtils.buildLiveDanmuJson. It calls sender.check directly, so it never touches the UI. It also relies on a Thread.sleep(1000) plus a short driver run, because the app's socket reads have no framing. That fixed wait is fragile, and the test only proves something the UI test already reaches through the real entry point.

Rather than keep both, I am removing the service-level test. Its one distinctive assertion, "one copy: the sender gets none back" (received.size() equal to 1), moves into the UI test. I place it before the parse of received.get(0), so a wrong count fails with that clear message rather than at the parse. This does drop two checks: the stored "vId" of "vv1" and the parsed item's time "12". Both came from the hand-built JSON, and the UI path may fill those fields differently. I am not carrying them over unless I confirm what the player actually sends. Once the removed test's items list is gone, BarrageItem is no longer used, so its import goes. BarrageJsonParser, BarrageUtils and IBackService are still used elsewhere in the class or by its helpers, and I should compile to confirm nothing else goes unused. I also update the class Javadoc to say the danmaku is typed under the player and sent by the danmaku service.

The remaining test must pin down three things. Exactly one barrage is stored, with the typed text. Exactly one message reaches the listening viewer. That message parses back to the same text.